The object that carries what a news detail page opens with is named like a builder, though the page and the code around it already treat it as the page's detail parameters. The push entry point should refer to it by a name that says this, with unchanged behaviour.

Right now the push path in PushHelper builds a NewsDetailBuilder through obtain(). No feed item is passed, so it calls setRelated(false, 0L), takes the category from the widget params' mChannelCategory, and calls setFeed with a null FeedItem. DPNewsDetailActivity already returns that object from getDetailParams(), and the new detail text presenter needs to take the same object through a setter. A "builder" name is therefore misleading for something that is kept as the page's state. I'd rather rename the one class than add a separate parameters type next to the builder. That would copy every field and force a conversion at each entry point.

Here only the import, the declared type and the class that obtain() is called on change. The obtain() chain, the null feed and the local named builder stay as they are. Every other caller has to move in the same step: NewsNativeData, ApiEnterManager, NativeDataManager, NewsListFragment, and the activity's PENDING map, field, start signature, getDetailParams return type and javadoc link. I should also check that nothing still refers to the old class. A test should pin down that a push with only a group id still opens the detail page with a null feed and as a non-related item.